The service module's activities and view models still import their toast helper from the Tencent IM UI kit, and take `SetMealBean` and `StringUtils` from the old jaldavan common package. These are shared utilities and beans that now live in the cyvano base and bean modules. Switch the EasyGo purchase screen and its neighbours over to those shared modules, so that paying for EasyGo and showing errors no longer depend on the chat UI kit. Toast and purchase behaviour must stay the same.

Today the EasyGo activity shows toasts through `com.tencent.qcloud.tim.uikit.utils.ToastUtil.toastShortMessage`. It shows one when the server call after a successful Google Play purchase fails, and another when the response code is not 200, using the response's "message". It also pulls `SetMealBean` and `StringUtils` from `com.jaldavan.common`. Those helpers now live in `com.cyvano.base.utils.toast`, `com.cyvano.base.utils.string` and `com.cyvano.bean`. Keeping the IM kit import only for a toast ties this module to a chat library for an unrelated job.

The new `ToastUtil` is a Kotlin object, so Java callers must go through `ToastUtil.INSTANCE.toastShortMessage(...)`. I could add `@JvmStatic` on the Kotlin side so the call sites stay as they are. But the other service files I'm touching (GiftWindowActivity, CardActivationActivity, EasyGoViewModel, YouthModeActivity, PersonalInformationViewModel) use the `INSTANCE` form, with `GsonUtils.INSTANCE` alongside, so I'll follow that.

`BaseActivity` still comes from the Tencent kit, and I'm leaving it alone here. `SetMealModel` in the view model stays on the jaldavan package. That model probably hands out the bean type, so whether it still agrees with `com.cyvano.bean.SetMealBean` needs a look. `StringUtils` in this class must resolve to matching methods in the new package. CardActivationActivity also passes a string resource id to `toastShortMessage`, so the new object has to accept that overload. A test should check three things: a non-200 response still toasts the server message, a 200 response still calls `handlePurchase` and then `getSetMeal`, and an `ApiException` still toasts its message.